The content page's pager has nowhere on the menu-slide manager to report which tab is selected. The volume-key handling also has no way to ask it whether relative volume mode is on. Both callers need these to build and behave predictably, with relative volume off.

MenuSlideManager is an Observable that holds the side-menu state. Today it offers no place to record the content page's selected tab and no volume-key mode to read. Code that wants to report the tab or check the mode has nothing to call. I want two small holders, each reached through a getter. The pager writes the tab through one, and the volume code reads the mode from the other. I group them as nested static classes rather than loose fields on the manager, because that keeps the tab and volume concerns apart from the menu items. I create both instances eagerly so the getters never return null.

I keep each holder to exactly what callers use. The tab holder only needs a setter, so it gets no getter. Nothing in the tree sets relative volume, so it stays false with only a reader, and I add no setter on speculation. Setting the tab does not call notifyObservers. Tests should check that each getter returns the same non-null instance on every call and that isRelativeVolume is false by default. The pager and volume-key call sites probably still need a look to confirm they go through these getters.